When I open a saved draft that already has pictures and publish it without picking any new ones, the published diary loses all its pictures. The text comes through, but the pictures attached while drafting are gone. Publishing a draft should keep the pictures it was saved with, so that what the reader sees matches what the writer prepared. Opening or editing a draft should also not crash when its picture list is empty. A test should show that a published draft opens with its pictures intact.

In DailyPublishActivity, uploadPicAndUpload uploads freshly picked pictures first and sends the returned list. When nothing was picked, it calls upload with a null image list. A draft reopened for editing probably has its stored URLs in the picUrls field, but they are never used. So publishing a draft without new picks sends null, and the server stores the entry with no pictures. The fix is to pass picUrls in that branch, and to update the doc comment to match.

That alone is risky. If the user changes the pictures, the stale draft list should not be what gets sent. loadPicsWithList rebuilds the container from currentPics, so I reset picUrls to null there. Any rebuild then means the on-screen picks are what count. I still need to confirm that the draft-loading path assigns picUrls after the list is built rather than before, or the reset would wipe it. I prefer this to carrying a separate "draft unchanged" flag, since the field already exists and null already means "no images".

There is a second problem in the same area. The add-picture tile is appended only if the last child of mPictureContainer is not already edit_add_pic. When the container is empty, getChildAt(getChildCount() - 1) is getChildAt(-1), which returns null, so getId throws. I guard that case so an empty container still gets the add tile, while keeping the check against currentPics.size() < MAX_PIC_COUNT.

For the test in MyDailyActivityTest, I add a third user with a draft (draft 1, visibility ALL_VISUAL, two picture URLs) to the served fixture. Using a new user keeps the existing tests for users 1 and 2 unaffected. The test signs in as user 3, opens the editor from extraFunc, and waits until the title shows 公园日记 so the draft has loaded. It presses 发布 and waits for the activity to finish. Then it reopens the list, taps the diary and opens DailyActivity. It asserts that the content 去公园看花 appears and that picture_container holds exactly two children, which pins down that the draft's pictures survive publishing.